When the GIS vector HTTP response fails to parse, the error is silently swallowed. The listener is then still notified as if the request succeeded, with a partly filled list. Parse failures should be logged and reported to the listener as an aborted request, not as a success.

Right now the request calls HttpRequest.parseXmlResponse on the response stream with this.handler, inside a try with an empty catch. The existing comment even admits that parse errors are swallowed. Execution then goes on to log the parse time and probably notify the listener of success with whatever the handler collected before the failure. Callers cannot tell a truncated result from a complete one.

My fix is to log a warning with the exception in the catch block. If getHttpListener() is not null, I call onAborted(this) on it, then return right away so none of the success path runs. I reuse onAborted because the listener interface already has it, so no new callback is needed, and I keep the null check because the listener may be absent. I also update the comment to match. A test should feed malformed XML and check two things: onAborted is called exactly once, and the success callback is not called.